The simulation fallbacks in the user component, and in the payment and customer-service components, pick their dialog behaviour with bare numbers: submit types 1–4, dialog types such as 3, 8, 12 and 13, login type 0, and a customer-service position of 3. Readers cannot tell what each number means, and it is easy to pass the wrong one or drift out of step with the dialog classes that read them. I want these call sites to use named values that say what they mean, with exactly the same runtime behaviour in simulation mode as today.

When no real channel component is plugged in, this class stands in for it. It shows test dialogs instead. setData switches on data.getSubmitType() with cases 1, 2, 3 and 4. Each case sets a message and a dialogType of the same number, and every case except 3 also sets a title. Case 3 is the level-up path: it shows a Toast straight away and skips the dialog, because the later check is dialogType != 3. exit, logout and openForum build a SimulateDialog with types 8, 12 and 13. login and switchAccount build a SimulateLgDialog with type 0. Nothing in these lines says what any of these numbers mean. The only clue is the Chinese titles next to them.

The trouble is that the meaning of each number lives inside SimulateDialog and SimulateLgDialog, and probably in whatever code hands out submit types. Callers just repeat the ints. The level-up check shows the risk well. The switch arm and the dialog guard both depend on the literal 3. If one of them were edited and the other forgotten, the level-up path would start opening a dialog as well as the toast, and nothing would point to the mismatch.

My plan is to name each number where it is defined. The submit types come from ConstantUtil: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. The dialog types live on SimulateDialog: TYPE_SET_DATA_BY_ENTER, _CREATE, _LEVELUP, _EXIT, TYPE_EXIT_APP, TYPE_LOGOUT, TYPE_FORUM, TYPE_HINT and TYPE_CUSTOMER_SERVICE. The login type lives on SimulateLgDialog as TYPE_LOGIN. Keeping the names on the classes that read them ties meaning and use together. I could have made a private constant set in this class, or an enum, but both have drawbacks. Private constants would copy the numbers again. An enum would change the constructor signatures of both dialog classes and every caller. The switch also needs compile-time constant ints for its case labels, and static final ints keep that working.

This only works if every constant keeps the value it replaces. ENTER_GAME through EXIT have to be 1 through 4. The SetData dialog types have to be 1 through 4. TYPE_EXIT_APP is 8, TYPE_LOGOUT 12, TYPE_FORUM 13, TYPE_LOGIN 0, TYPE_HINT 6 and TYPE_CUSTOMER_SERVICE 10. I still need to check that SimulateDialog's own handling compares against the same constants and not its own literals. Otherwise there would be two sources of truth again. The default branch keeps dialogType at -1 and still opens a dialog with an empty title. I'm not giving -1 a name, so that behaviour stays as it is. The level-up Toast is still shown right away and not posted to the UI thread, so setData must still be called on the main thread in simulation.

The same cleanup reaches beyond this file. The expandable-payment fallback in DYBPyComponent passes 6, which becomes TYPE_HINT. DYBCsComponent passes 10, which becomes TYPE_CUSTOMER_SERVICE. Its position check against 3 becomes CustomerServiceParams.POSITION_SVIP, which needs to exist on that class with value 3. I should also search the project for any other SimulateDialog or SimulateLgDialog constructions that still use raw numbers, so that none are missed.

A test for this should fix behaviour, not names. For each submit type, setData should hand SimulateDialog the same type, title and message as before. LEVEL_UP should show only the Toast and no dialog. An unknown submit type should still open a dialog with type -1. exit, logout, openForum, login and switchAccount should each pass the same type value as before. A simple assertion on the constant values also guards against someone renumbering them later.